When two reminder notifications are on screen together, such as a water reminder with no target page followed by a check-in reminder with a page, tapping the water reminder opens the check-in screen. Each notification's tap should open only its own destination, or none at all.

Right now NotificationReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-above path and the older path. Every notification therefore resolves to the same PendingIntent, so whichever is shown last rewrites the "deepLink" extra for all of them. I plan to derive the request code from redirectUri, using its hashCode and falling back to 0 when it is null. That way notifications with different links get separate PendingIntents, and both SDK branches use the same value.

Some edge cases are still open. Notifications without a link all share code 0, which is harmless because they carry no deepLink. Two notifications with the same link, or an unlucky hash collision, would still share one PendingIntent. I am keeping FLAG_UPDATE_CURRENT. The test should show water and then the check-in, then assert that the water notification's contentIntent has no "deepLink" extra.